When OrmLite rejects a model class's table fields, getDao in AppPersistence throws IllegalArgumentException out of the persistence layer. The screen tests that run the app through sign-in and the main screen's tabs can be stopped by it. Such failures should be handled like SQLException: logged, with callers getting no Dao.

Right now getDao asks databaseHelper.getDao for the class's Dao and catches only SQLException. For that it logs "Cannot get Dao:" with the message through Dump.error and leaves dao null. The documented contract is that callers get null, not an exception. OrmLite signals a class whose table fields it cannot accept with IllegalArgumentException, which is unchecked, so it gets past the catch and fails whatever asked for the Dao. I widen the catch to a multi-catch of SQLException and IllegalArgumentException. That way both failures take the same log-and-null path and the existing null check below handles them unchanged. I keep it narrower than catching RuntimeException so that unrelated bugs still surface. I also update the javadoc to name the new case.

Callers already have to cope with a null Dao, so nothing else should need to change, though that is worth confirming. A test should pin down two things. First, that getDao returns null and logs the error for a class OrmLite rejects. Second, that the screen flow, signing in and opening each tab, runs to the end instead of dying on that exception.